The statistics SDK has two overlapping sets of helpers for reading network state and checking strings, under different names and packages. The event-recording entry points, the upload thread and the request header builders each pick whichever one they happen to import. This makes it unclear which implementation decides the "access" value stored with a recorded event versus the one sent in the request header. Fixes also have to be made twice. The event entry points should use the same single, shared network and string helpers as the rest of the SDK. Recorded events, upload network checks and headers must agree, and strategy formatting must behave as it does now.

Every public entry point in OnEventAgent works the same way: onEvent, onEventDuration, onEventStart, onEventEnd and the onKVEvent variants each start a RecordThread. The network type passed to that thread is read at call time through NetInfoHelper.getNetType(context). Next to it sits the formatted time from TimeInfoHelper, plus a duration or start timestamp and a type code (3, 4, 5, 6 or 7). formatStrategy upper-cases the caller's strategy string and builds a "+"-joined result. It picks one of DAILY, START or TIMELY through an else-if chain, then appends 2G, 3G, WIFI and DISCARDOLDEST independently. It uses FormatUtil.isEmpty to decide whether a separator is needed.

The problem is duplication rather than a wrong result in this file. HttpThread decides whether an upload may proceed using the strategy that comes from OnEventAgent.formatStrategy, combined with network checks. The JsonProvider header builders put an "access" field on each request. Those callers are moving to the consolidated NetworkUtil, DeviceInfo and StringUtil classes. If OnEventAgent keeps calling NetInfoHelper and FormatUtil, the access value stored with each recorded event comes from a different implementation than the one in the header. This file also keeps the old classes alive. I want one source for the access value and one isEmpty.

I could make NetInfoHelper and FormatUtil thin forwarders to the new classes and leave the call sites alone. That would keep two names for the same thing, which is exactly the confusion I'm removing. The call sites here are uniform, one expression per method, so switching them directly to NetworkUtil.getAccess(context) and StringUtil.isEmpty is mechanical and easy to review. TimeInfoHelper, DBUtil, PrefUtil and LogUtil stay as they are. Only the network and string helpers change in this file.

Before relying on the swap, I need to check a few things. NetworkUtil.getAccess must return the same type that the RecordThread constructors take for that argument, and it must produce the same values. Stored events are probably compared or reported by that string, and a change in wording would split the data. StringUtil.isEmpty must treat "" as empty, because formatStrategy starts from an empty string. If it only checked for null, every result would begin with a stray "+". Null never reaches that call here, so null handling doesn't matter for this method. I also need to go through the rest of the class, including onKVEventEnd and the parts between the entry points and formatStrategy, for any remaining NetInfoHelper or FormatUtil use. Once the imports are swapped, any leftover reference will stop compiling.

Other files have to move in step. HttpThread's 2G/3G/WIFI gating changes to NetworkUtil.isConnected, is3G and isWifi. The JsonProvider header builders change their device, app and access calls. The rest of the project still needs a search for callers of the old helper classes before they can be deleted.

A test should pin down formatStrategy's output exactly. A lower-case "daily 3g wifi" should give "DAILY+3G+WIFI". A string that contains both DAILY and START should yield only DAILY. A strategy with only network flags should start without a separator, and an empty input should return "". A second test should record an event under a mocked network state and assert two things: the access value stored with the event equals the one the header builder writes for the same state, and it matches what NetInfoHelper.getNetType returned for that state before the switch.